BoardPanel hands its AddOperation objects to the model through a `record` call. The model's method for taking in operations is changing to `addOperation`, so the panel must follow along or it stops compiling. Adding a cell or a counted table should still register its add operation exactly as before.

BoardPanel builds an AddOperation in two places. The first is when a cell is added: its start handle, a target grid model (possibly the owner's), and the boardId. The second is inside the `doCount` branch for a table: the table's grid target, a null destination, and this.boardId. Both then call `model.record(...)`. The model's API for this is being renamed, probably along with other callers in the project, so these two calls have to use `model.addOperation(...)`. I am keeping the arguments and surrounding logic unchanged, including the later `itemAt(cell, 13)` area lookup.

I could keep a `record` alias on the model instead. But that leaves two names for the same thing, and callers are better moved onto the single new entry point. I still need to search the project for any remaining `record` callers. A test should check that adding a cell, and adding a table with counting enabled, each hands exactly one AddOperation to the model, with the expected start handle and target.